The welcome screen misbehaves in two ways. If a user swipes to the last page, back, and to the last page again, then taps skip, home can open more than once. If the user leaves or closes the welcome screen while on the last page, home still opens a few seconds later. Separately, when the welcome/menu reply carries an error code or arrives truncated, the parser silently yields an empty menu or image list, so callers cannot tell a failure from an empty result. Home should open exactly once, never after the screen is gone, and bad replies should surface as errors.

Reaching the last page of the welcome pager probably schedules a delayed hand-off to the home screen. The current test only sets the page to 2 once, taps skip, idles the main looper for three seconds, and checks that exactly one activity starts. That does not cover re-entering the last page. If each arrival on page 2 queues its own delayed start, and skip starts home directly without cancelling anything, the user sees home opened several times. Nothing I can see ties the pending start to the activity's lifecycle either, so a welcome screen that is paused, stopped and destroyed on the last page probably still fires it.

I want one pending start at most, cancelled when skip is pressed, when the user leaves the last page, and when the activity goes away. Guarding with a "started" boolean alone would stop the duplicate but not the launch after destroy, so removing the pending callback is the better approach. I'll strengthen skipOnTheLastPageStartsHomeOnce by paging 2, 1, 2 before skip, and still assert one start followed by none. I'll add leftOnTheLastPageStartsNothing, which drives an ActivityController through pause, stop and destroy, idles three seconds, and expects no started activity.

The WelcomeXml conversions, convertResponseToMenuItems and convertResponseToWelcomeImages, probably swallow parse problems and return an empty list, and they probably ignore a non-success response code. A caller then treats "server said 14" or a cut-off document the same as "no items", and may overwrite a good cache with nothing. Both methods should throw ServerResponseException instead. The test feeds two replies to each method: one with response 14, and one with response 00 whose column element is truncated mid-child. Both must throw. The truncated case matters because a success code must not hide broken XML.

Callers of these two methods will need to handle the exception, most likely by keeping whatever they had cached rather than clearing it, and that still needs a look in the welcome and menu loading paths. The rest of the test class should keep passing unchanged.